The preferences wrapper class works, but its parameter names are cryptic and inconsistent. The constructor calls its argument `activity` even though it takes any Context. Values are called `i`, `s` or `b`, defaults are called `d`, and `setBoolean` names its key `string` instead of `key`. This makes the API harder to read, and IDE hints show meaningless names. The parameters should get clear, consistent names that match the Android SharedPreferences conventions. Behaviour and method signatures must not change.

PreferenceHelper is a thin wrapper over SharedPreferences. The constructor pulls the "SharePref" file in MODE_PRIVATE from whatever Context it receives and keeps an editor. Each setter writes through the editor and calls save(), which commits, when commitImmediately is true. Each getter passes a key and a default straight to preferences. The logic is fine. The problem is naming. The constructor's `activity` parameter suggests an Activity is required, though it takes any Context, and an Application context would probably work too. Elsewhere the single-letter names `i`, `s`, `d` and `b` say nothing, and `setBoolean(String string, boolean b)` breaks the `key` convention every other method follows.

I'll rename the constructor argument to `context`. Setter values become `value`, getter defaults become `defValue` to match the framework's own SharedPreferences parameter names, and setBoolean's first parameter becomes `key`. I considered a broader cleanup, such as reordering methods so setBoolean sits with the other setters, or reworking the commitImmediately handling. I'm keeping this to names only so it stays trivially reviewable and carries no behavioural risk.

Java parameter names are not part of a method's signature. Types, order and return values stay identical, so no caller needs to change. The only places to update are the bodies that refer to the renamed parameters. I'll check that every use is updated so nothing still points at an old name and fails to compile. No new test is really needed. A compile plus an existing round-trip check, writing each type and reading it back with a default, confirms nothing shifted.